The timestamp-formatting code in the profile views stores its SimpleDateFormat in a local named `t0`, which says nothing about what it holds. This makes the parsing of scanned and note times harder to read and review. The local should have a name that describes its role, with no change in behaviour.

In setScannedTime, the code builds a SimpleDateFormat from Constants.timeFormat with Locale.ENGLISH. It then parses the result of TimeManager.getLocalTimeFromUTCTime(lead.serverCreatedFormatted) into a Calendar and shows FormatTools.getFriendlyTime of that Calendar. The formatter's local is called `t0`, and the name is unclear. ProfileNoteListView has the same pattern with the same unclear name, so I'll rename it in both places to `dateFormat`. That keeps the two call sites consistent.

This is only a rename. The pattern, the locale, the UTC-to-local conversion in setScannedTime, the missing conversion in the note list, and the catch blocks all stay as they are. I thought about pulling the shared parse-and-friendly-format step into a helper. I'm not doing that here, because this change is about readability only. The other files probably carry the same name, so they still need a look. No new test is needed; existing behaviour of scannedTime text and note timestamps should be unchanged.